When a step of the magic-link login fails, the user should see the "something went wrong, please try again later" error dialog, and dismissing it should close the magic-link screen. Today the failure path builds and shows that dialog from the task's background work, where it can't be shown reliably. The user is left with no error, or the app crashes, instead of a clean way out.

In MagicLinkTask, the catch block sets hasError and then builds an AlertDialog with the oops title, the something_went_wrong_please_try_again_later message, an OK button and a MagicLinkErrorListener for dismissal. It calls builder.show() on the spot. That block probably sits in doInBackground, since the code after it returns a Boolean saying whether every step finished. If so, the dialog is created on a worker thread. Android expects dialogs to be created and shown on the main looper, so this path likely throws or never shows. The dismiss listener that is supposed to finish the screen then never runs.

The smallest fix is to wrap the same builder code in activity.runOnUiThread, leaving hasError and the return value as they are. Moving the dialog into onPostExecute based on the result would also work, but it would spread the error handling across two methods. Keeping it beside the catch holds the change in one place. For the test, I log in, open MagicLinkActivity with an expired token (which shows its own dialog), give the activity a user, stop the mock server and run the task directly. The test then waits for a new showing dialog with the exact error text, dismisses it, and asserts that the activity finishes.